The copper offer administration screen's view binding still references resource ids through `R.id_2` and imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The rest of the project, including the activity it binds, is moving to the standard `R.id` class and to `com.scwang.smart.refresh.layout`. Until the binding class follows, it no longer matches its activity, probably does not compile, and could mismatch the refresh layout type at runtime. The binding should look up the same views and wire the same click behaviour, using the project's current id class and refresh-layout package.

The binding constructor finds the search field, the search text view, the selection-state text and arrow, the recycler view, the refresh layout, and the selection-state row. It uses `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, all keyed on `R.id_2.*`. The search view and the selection-state row each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The refresh layout is typed as `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Why ids sit under `R.id_2` is unclear. The activity is switching its `@BindView` and `@OnClick` annotations and its switch cases to `R.id`, and its imports to `com.scwang.smart.refresh.layout`, so this class has to change the same way.

The core need is consistency. The `SmartRefreshLayout` class passed to `findRequiredViewAsType` must be the one the activity's field is declared as, or the assignment will not compile. It also has to be the class the layout XML inflates, or the cast check fails when the screen opens. The id constants must come from the class that actually defines them after the move. The id names themselves, such as `id_et_search`, `id_tv_search`, `id_rl_select_selection_state` and `id_smart_refresh_layout_offer_administration`, stay the same. Only the owning class changes.

I could regenerate the binding through the annotation processor, or keep an `R.id_2` alias around. I'll edit the constants in place instead. The other binding classes, such as `CardCommodityFragment_ViewBinding` and `CircleModificationActivity_ViewBinding`, are getting the same mechanical rewrite. Matching them keeps this class readable and keeps the debounce wiring, the `searchClickView` and `selectionStateClickView` fields, and the description strings exactly as they are. An alias would leave two id namespaces alive and would hide which one is current.

Edge cases are few. `castView` takes the id as well, so it must move to `R.id.id_tv_search` along with the `findRequiredView` call, or the error text would report a stale constant. The unbind path probably touches only the stored views and listeners, but I'll check it for any leftover `R.id_2` reference. The layout XML for this activity likely names the refresh widget by its fully qualified class. It still needs a look to confirm it uses the new package, or inflation will produce the wrong type. I should also search the project for any remaining `R.id_2` or `com.scwang.smartrefresh` usages the build would trip over.

A test should open the screen and check that the refresh layout and recycler view bind without a cast failure. It should then check that tapping the selection-state row toggles the popup, and that tapping search runs the search path once per debounced tap. A clean compile against the new package is the first gate.